The daily cards widget binding on the home screen no longer matches the code around it. Its view model, layout, badge component and hero image helper have all been renamed or reshaped, so the binding fails to build. It also builds its own analytics call by hand for the tap, when home widgets should log through one shared path. The binding should build against the current names again. Tapping the card should still record the "Daily Cards" widget event and open the cards container screen. The badge and hero image should still fill in exactly when their data changes.

Today the binding's click handler walks from the item to its view model and then to a `navigator`. If that navigator is not null, it calls `AnalyticsManager.trackEvent` with "Homepage - Widget Table", a map from `PairMapFactory` holding Type "Daily Cards Widget" and Widget_name "Daily Cards", a null argument and 12. It then calls `navigateTo(CardsContainerScreen(), null)`. The constructor clears the tag on `rootLayout`. The rebind pass reads `badgeData` under the 0x223 mask and pushes it with `badge.setData`. It calls `HeroImageBindings.bindHeroImage(this.hero, …)` as a static-style helper. None of these names line up with the surrounding code any more. The view model now exposes the navigation handle as `callback`, with `navigateToRouteWithOptions`. The badge value comes from `progressValue`. The badge takes its data as a property. The layout's untagged view is `content`. The hero helper is now an extension on the image view.

For the analytics, I could keep the hand-built `trackEvent` call and only fix the imports. But the sibling announcement binding also drops `AnalyticsManager` and `PairMapFactory` in favour of `HomeFragment`. So I route this one through `HomeFragment.logWidget("Daily Cards Widget", "Daily Cards")`. That keeps the event name and key layout in one place and not copied into every generated binding. I still need to check that `logWidget` sends the same event name, the same Type and Widget_name keys, and the same trailing arguments as the old call. If it does not, the dashboards would quietly split. For the hero image, I call the extension inside `with(HeroImageBindings)` so the receiver is `hero`. The url, placeholder id and dark-background flag are passed in the same order as before.

The control flow should not move. Item, view model and callback are each null-checked in turn. A tap does nothing if any of them is missing, and no event is logged in that case. Logging still happens before navigation. The badge write stays behind the 0x223 mask, the gone flag behind 0x243, and the divider behind 0x303. The hero bind stays behind `heroFlags`. The existing comment says the placeholder id is computed under that same mask, so it is the daily cards drawable and never 0 there. I keep the read and the use under the same condition so that holds. `progressValue` has to have the type the badge's `data` property accepts. I need to confirm that before relying on the assignment.

The same renames run through the other home bindings. The announcement binding gets a renamed layout container, a new locator import and new view model getters. The journeys binding gets its tag list and fragment accessors reworked. The team members binding gets its view names and view model field renamed. The layout XML for daily cards must also use the `content` id, or the tag clearing breaks.

A test should do three things. First, build the binding with a view model whose callback is a fake, trigger the click, and assert one widget log with "Daily Cards Widget" and "Daily Cards" and one `navigateToRouteWithOptions` call with a `CardsContainerScreen` and null options. Second, with a null callback, it should assert that neither happens. Third, it should mark only the badge-related property dirty and check that the badge receives `progressValue`. It should also check that a hero change binds the url, placeholder and dark flag.